The activity's helpers that record the process name, uptime, screen density and birth year to files under /sdcard often leave those files empty. The text they append is never pushed out to disk. The /proc/<pid>/cmdline reader is also never released, so each call leaks a file handle. Separately, the two birth-year helpers can use the wrong year for a few days around New Year. I want every helper to reliably write its full text, release the files it opens, and base the birth year on the calendar year.

Each helper follows the same pattern. It opens a FileWriter on an existing file, calls append once, and then does nothing else with the writer. Opening a FileWriter truncates the file, and append goes into the writer's internal encoding buffer. Because nothing flushes or closes the writer, the file is left empty, or at best holds whatever the runtime happens to flush when the object is finalized. The process-name helpers also wrap a FileReader for /proc/<pid>/cmdline in a BufferedReader, read a single line and drop the reader. That descriptor stays open until garbage collection. Both the 6735 and 3059 variants do this.

For the reader, I'll keep it in a local and close it in a finally block around readLine. That way the descriptor is released whether readLine returns content, returns null for an empty file, or throws. The outer try that already wraps the pid lookup still receives any exception from opening the file. For each writer, I'll call close right after append, inside the existing try. FileWriter's close flushes first, so the appended text actually reaches the file. An IOException from close is then printed and swallowed by the same handler that already catches open and write failures, so the methods keep returning normally. I'm not switching these to try-with-resources. The minimal close keeps the current structure and comments intact, and it avoids widening the change across every helper.

The date bug is in recordBirthYearToFile and saveBirthYearToFile. Both format the current date with the pattern "YYYY". In SimpleDateFormat the uppercase Y is the week year, not the calendar year. Near the turn of the year, the week year can differ from the calendar year by one, depending on the locale's week rules. The subtraction of 9910 or 9299 would then be off by one. Lowercase "yyyy" gives the calendar year, which is clearly what these helpers intend.

The edge cases I want to keep in view are all existing behaviour that stays as it is. A null process name still concatenates to "null6735" or "null3059". A year below 9910 still yields a leading minus sign. The suffix still runs straight into "-01-01" and the density text with no separator. I'm only changing whether the text lands on disk and which year feeds the arithmetic, not the format of what is written. The uptime and density helpers just need the added close.

For tests, each writer helper should be checked by creating the target file, calling the method, and confirming the file now holds the exact expected string rather than nothing. For the reader, repeated calls should not grow the process's open descriptor count. The year fix is hard to pin directly because the code calls new Date() itself. A test could at least assert that the formatter with "yyyy" agrees with Calendar.YEAR for dates such as 31 December and 1 January, which is where "YYYY" probably diverges.